The tooltip drawing in Helper no longer builds against the current sprite and font-painter classes. The skinned tooltip fills its background and lays out its command text, and the plain fallback box draws its text, through method names that the renderer types probably no longer offer. Tooltips must draw exactly as before, with no change to position, size, colour or wrapping.

The skinned path creates a sprite from InterfaceSprites.tooltipBackground and calls fillArea on it. It passes the area inside the CornerSprites corners (x and y moved in by the corner size, width and height reduced by twice that), followed by 1, 0, 0. Both the skinned path (painter) and the fallback box (fontPainterIn, at 10, 10) then draw the command text with drawWrapped. The sprite and painter types around this code are probably being moved to different method names; the other files in this change switch calls in the same way, for example getDefinition to getSpriteInfo and getSprite to createSprite. So these calls no longer resolve.

I only change the method names, to drawBlended and drawParagraph. Every argument stays the same, including the colour built from 0xFF000000 and the trailing 1, null, 0, 0 on the fallback. Before I rely on this, I still need to check that drawBlended takes the same seven arguments and fills the given area the way fillArea did, and that drawParagraph keeps the old parameter order. Any other caller of the old names needs the same update. A test should check that both tooltip modes still draw into the same rectangles with the same text.